The analytics param builder's adding method, `put`, is to be renamed `putParam`, and the funds analytics observer has to follow. Every place that builds analytics parameters uses this method, so the observer must call it by its new name to keep compiling. Nothing about what gets tracked should change. Funds screen views, the about dialog view and deposit taps must still send the same event names with the same four context, object, action and screen_name values.

This observer reacts to three UI events. For `FundsUiEvent.ScreenShown` and `FundsUiEvent.AboutClick` it sends "screen_view", and for `FundsUiEvent.DepositClick` it sends "depositButton_tapped". In each branch it builds a fresh `AnalyticsEventParams`, fills in context, object, action and screen_name through `put`, and passes `eventParams.params` to `tracker.trackEvent`. The builder's method becomes `putParam`, probably so it no longer reads like a plain map `put`. The exact reason is unclear, but every caller has to move.

I'm only swapping the call name at each site here. I'm not refactoring the three near-identical blocks into a shared helper, because that would widen a rename into a behaviour-adjacent change. The keys, values, event names and `trackEvent` call stay exactly as they are. The same rename has to happen in every other observer and view model that builds these params. Those include the phone, confirmation code, password, legal documents, notification permission and pin login code, plus any further callers, which still need a look. The pin login observer also moves from `track` to `trackEvent`. A test should fire each of the three funds events at the observer and check that the tracker gets the expected event name with exactly those four key/value pairs.